At start-up the app clears cached advertising images, and right now it deletes every dated image, including the ones it has just fetched for today. The fresh ad is gone again as soon as it arrives, and it has to be downloaded again on each launch. What I want is for start-up to delete only the images from earlier days and keep today's. The start-up test should check that yesterday's image is gone and today's is still there.

The ad-image cleanup method in FileCacheManager scans two places: the external "ads" cache directory and the internal cache directory from context.getCacheDir(). Each listing goes to deleteDatedImages with false as the second argument. Its doc comment says it deletes all cached advertising images, and in practice that includes today's. The boolean probably decides whether files dated today are spared. I still need to check that helper to confirm that passing true keeps today's date-prefixed files and removes older ones.

The smallest fix is to pass true in both calls and rewrite the Javadoc so it says older days' images are deleted and today's stay. I would rather use the flag the helper already has than add separate date logic here. The comment in the method points out that the internal cache directory is also scanned by the schedule image deletes. That means a date-prefixed file there is subject to both cleanups. So even after this fix, a schedule-side cleanup could still delete today's file. I should check what flag those calls pass before relying on the test.

For the test, I add two checks to the existing start-up test in StartupTest. Before launching MainActivity, I create empty files in app.getCacheDir() with a yyMMdd prefix, formatted with %1$ty%1$tm%1$td: one for yesterday with suffix "_old" and one for today with suffix "_new". After start-up finishes, which is once the ready text appears and just before the action click, I assert that yesterday's file no longer exists and today's still does. This pins down both sides of the date boundary.